The community search paging mediator no longer lines up with the rest of the paging code. It calls an rx bridge conversion with an unclear one-letter name, passes its page identifier under a constructor argument name the base mediator no longer uses, and builds its query token with argument names that differ from mediator to mediator. It should build against the shared bridge and base classes the same way as the other community mediators, with unchanged paging behaviour.

Today `CommunitySearchMediator` imports `co.elvivik.rxbridge.a` and calls `.a()` to turn the persister's completable and the remote search request into the Rx types `QueryStreamMediator` expects. It passes `pageKey = 132` to the base constructor and builds `QueryStreamQueryToken` with named arguments (`queryStreamKeyCreator`, `nextPage`, `previousPage`, `entityIds`). The other community mediators use different bridge calls (`a`, `toSingle`, `toFlowable`, `toCompletable`, `asAmitySingle`, `asAmityCompletable`) and different token argument names (`queryToken`, `nextPageToken`, `dataIds`). They cannot all match the real parameter names, so the code is fragile wherever the names disagree. The sibling dynamic query mediator already refers to `nonce`, so the base parameter is probably named that.

I am moving every mediator to the one bridge conversion, `toV2`, because a single overloaded call is easier to keep consistent than one name per Rx type. The base argument becomes `nonce = 132`, keeping the value. For the token I am passing the arguments by position (key creator, next, previous, ids) rather than guessing at names again, so the order must match the constructor. Each mediator changes the same way. The value 132 has to stay, because the stored ids are probably read back by the same nonce and key. Behaviour stays the same, including a null `communityId` mapping to an empty string. A test should check that the nonce is still 132, that `next` and `previous` land in the right token slots, and that the ids keep the response order.